The dispatcher provider used by the VOD HUD presenter now exposes its dispatchers through calls, `io()` and `main()`, and no longer through properties. As a result, the presenter no longer compiles wherever it launches coroutines on `dispatchers.io` or `dispatchers.main`. The presenter has to be brought in line with the new provider API so the build passes. Its threading behaviour must stay the same: the binge widget fetch and the analytics senders run on io, and the binge widget launch and the initial audio channel event run on main.

The presenter launches all of its background work through `scope.launch(dispatchers.X)`. This covers the binge widget state fetch, the audio track and subtitle change analytics on io, and the delayed binge widget job and the initial audio channel event on main. The dispatcher abstraction it depends on is changing elsewhere so that each dispatcher is reached by calling a function. The property-style references in this class therefore no longer resolve. I take it that those references are the cause of the build failure and that nothing else in this class is involved, but I still need to check for any further uses of `dispatchers.` that I haven't spotted.

The fix is to call `io()` and `main()` at each launch site. I am not adding local adapters or caching a dispatcher in a field, because that would hide the provider's intent. The provider probably lets a test substitute a dispatcher at call time. Each launch keeps its current dispatcher, so `sendInitialAudioChannelEvent` stays on main while the other analytics senders use io. `launchBingeWidget` still returns its Job, so cancelling it during the 500 ms delay still leaves the HUD untouched. The fetch still sets `bingeWidgetState` to Loading synchronously, before launching.

Other files also have to change: the provider interface and its implementations, and probably any test fakes that override the old properties, which now need to implement the functions. Tests should confirm that, with a test dispatcher injected through `io()` and `main()`, the binge widget reaches its Ready state after Loading, and the analytics use cases are invoked once the dispatcher is advanced. They should also check that cancelling the job returned by `launchBingeWidget` before the delay finishes leaves the HUD as it was.